SendRedPacketActivity won't compile: it imports AppSettings, the base-setting listener and RedPacketPayEvent from packages that don't match where those classes live or are imported elsewhere in the app. The activity needs to resolve these types again so it builds and can still wait for base settings.

SendRedPacketActivity imports setting.AppSettings, listener.BaseSettingListener and event.RedPacketPayEvent, and it implements BaseSettingListener. Other activities already use settings.AppSettings and the interface setting.BaseSettingCallback. That interface has an onBaseSettingReceived(boolean) method, and AppSettings.requestBaseSetting takes it as a parameter. So this activity is probably out of step with the project's package layout. The event class probably lives under com.pelmevex.app89296.event.redpacketevent, though I still need to confirm that.

The fix is to point the imports at those packages and have the class implement BaseSettingCallback. I won't add an adapter or keep the old listener type alive. Doing that would mean two interfaces for one purpose.

Switching interfaces means the override must match BaseSettingCallback's signature. I also need to check the body further down. Any call such as getBaseSetting or fetchBaseSetting, and any isBaseSettingReceived check, must use the names that exist now: requestBaseSetting and isBaseSettingLoaded.

Beyond a clean compile, a test should confirm one thing. The person or group fragment is chosen only after the callback fires, whether the settings were already loaded or had to be requested.